The login screen's network code calls the HTTP client through names such as `b_2`, `k_2`, `g_2`, `a` and `s`, whose meaning is unclear. Nobody can tell from reading it whether a call is a GET or a POST, what the callback is, or where the auth token header gets set. Other screens are being moved to the readable EasyHttp names, and the login screen should follow. Its requests should read as plain EasyHttp calls: SMS code, login by account or mobile, the authorization header, and device info upload. Behaviour must stay the same.

Right now `getSmsCode` builds its request with `b_2.e(this).a(...)`, casts it to `g_2` and fires it with `.s(new SendCodeCallback(this, this))`. `loginByAccount`, `loginByMobile` and `uploadDeviceInfo` use `b_2.i(this).a(...)`, cast to `k_2`, and pass an anonymous `a<HttpData<LoginData>>` or a bare `a<>(this)` to `.s`. After a successful login, `g.m.e.a.f().a("authorization", token)` installs the token. Judging by its use, that is a client-wide header. Nothing in these names says what they do, which is the whole problem.

The same mapping is being applied in the invite and mine screens, and I follow it here:
- `e` becomes `EasyHttp.get`
- `i` becomes `EasyHttp.post`
- `a` on the builder becomes `api`
- `s` becomes `request`
- the callback base becomes `HttpCallback`
- the casts become `GetRequest` and `PostRequest`

The token line becomes `EasyConfig.getInstance().addHeader("authorization", token)`. I keep the casts instead of dropping them, so each call keeps its current shape and only the names change. I also don't wrap these calls in a project helper: the other screens call EasyHttp directly, and a helper would be a second migration on top of this one.

Order matters in `onLoginSuccess`. The header has to be added before `uploadDeviceInfo()` runs, so the upload carries the token. The order stays as it is: alias, user data, header, upload, then home. The registration id is still sent as null when it is empty, and the `onStart` overrides in the login callbacks keep their `Call` parameter.

`SendCodeCallback` is not defined here. It still needs a look to confirm it now extends `HttpCallback`, or at least is accepted by `request`. The imports `g.c.a.c.n0` and `g.l.a.i_2` are unrelated to HTTP and stay. Any other class importing `g.m.e.*` probably needs the same treatment before the old names can be removed.

A test should run these API classes through EasyHttp against a local server and pin down four things:
- GET fields travel as a query string.
- POST fields such as username and password arrive as a JSON body.
- A non-200 `code`, like the 401 for a wrong password, reaches `onFail`, not `onSucceed`.
- A header added through `EasyConfig` shows up on later requests.